Tapping a CP partner in `CpPartnerClickListener` should open that partner's profile through the project's current user-profile navigation entry point. Today the handler goes through a different route and also reads a `UserInfoActivity` marker it never uses. That keeps a needless dependency on `UserInfoActivity` in the listener, and it should go.

Right now, when the partner's `CpUser` from `getUserVO()` is non-null, the click handler reads its uid. It then assigns `UserInfoActivity.INIT_MARKER` to a local `userInfoMarker` and calls `UserPageLauncher.openUserInfo(activity, uid)`. The local is never read. It exists only to reference `UserInfoActivity`, which is also the only reason that import is here. Removing the dead assignment lets me drop the import. I'll route the call through `UserInfoNavigator2.openUserInfo(activity, uid)`, which takes the same activity and uid, so the arguments and the null check on `userVO` don't change.

I'll keep the existing null guard rather than restructure the method. Without a user there is nothing to open, and the guard already covers that. I still need to confirm that `UserInfoNavigator2` is reachable from this package, since there's no new import for it, and that its `openUserInfo` launches the same profile screen. A test should check that a click with a non-null `userVO` opens the profile for that uid, and that a null `userVO` does nothing.